In the shulker event plugin, a few spots declare a local variable that is used exactly once and then dropped: the block being restored to the box type, the slot picked for a loot item, and the loot list in the loot editor GUI. This is small cleanup so those methods read more directly, with no change in behaviour.

Right now, restoring the box fetches the block from `instance.location` into a local `block` and then calls `setType(instance.boxType)` on it. Filling the loot inventory removes the first free slot into `targetedSlot` before calling `setItem`. `openLootGUI` assigns `instance.lootItems` to `lootList` only to iterate over it. None of these locals is read a second time, so each can be inlined into its single use. I'm not reworking anything bigger, like pulling out helpers, because the goal is only to remove the redundant temporaries.

Order of evaluation matters for the slot case. `freeSlots.remove(0)` still runs exactly once per item, only after the `isEmpty()` check, and its result goes straight into `setItem`, so slot assignment is unchanged. The loot list is the same reference, so the loop and the 45-slot cutoff behave as before. Once the `Block` local is gone, the `Block` import may be unused, which needs a check elsewhere in the file. Existing behaviour tests for loot placement and the editor GUI should still pass unchanged.